The designer's new catalog list cannot get what it needs from the designer. It cannot open a catalog without also selecting it. It cannot ask which catalogs are open and which ones the parts show. It cannot empty the recycle bin, and it cannot find the editor of the element currently being edited. Tabbed parts also do not refresh when the user switches tabs. The designer should offer these abilities so the list and its recycle-bin button work in every designer.

Today the designer can add a new catalog (addNewCatalog), remove catalogs, collect elements and list its open elements (getElements). The catalog list needs more than that. It must open catalogs without changing the selection, read the open catalogs and the selected ones, and empty the recycle bin. It also needs the active editor, which decides whether the current part still has input that is not valid yet. I put defaults in the base class: the open catalogs are the designer's elements, and the selected catalogs are all open ones. Single-catalog designers then need nothing extra, and multi-catalog designers can override. Opening a catalog without selecting it differs too much between designers, so that one stays abstract.

Emptying the bin is the same for every designer, so I make it final. It does nothing when there is no recycle-bin catalog or it holds no elements. Otherwise it asks for confirmation, and a cancel leaves everything as it was. It then detaches each element from a copy of catalog.elements, because detaching probably changes that list while the loop runs. It sets clearWastebin so the next save deletes the elements for good, and refreshes. A tab change refreshes only when the tabbed part sending it is the part currently shown. The active editor is null when no part is shown.

Two calls move along with renames made elsewhere. The listener method becomes elementChanged. The scroll reset goes through the part itself, probably so the part can cope with having no current editor. A test should check these cases: a cancelled confirmation, an empty bin that shows no dialog, all elements detached with the flag set, a tab event from a part that is not shown being ignored, and a null active editor when no view is set.